The football screen's view model still uses the old way of building its tabs and filtering them. It goes through a `ModelNameFilter.instance` singleton, and it creates the Tips and Tables fragments with factory names those fragments no longer use. Other view models are moving to the new filter and fragment-creation APIs. This one should do the same so that it compiles and stays consistent. Which sections appear, and how remote config narrows them, must not change.

Right now `FootballViewModel` builds a fixed list of `NavItem`s for Tips, News, Scores and Fixtures, Tables and Transfer Centre. `visibleSections` reads `remoteConfig.footballNavItems`. If that is null or empty it returns every section. Otherwise it calls `ModelNameFilter.instance.filterByNames(sections, names)`. The filter utility is changing so that `filterByNames` becomes an extension on the list, declared inside `ModelNameFilter`, with no `instance` accessor. `FootballTipsFragment` and `FootballTablesFragment` also expose `create(...)` in place of `newInstance(...)`. The other fragments here keep `newInstance`. That is probably fine, but I'll check that News, Results and PaperTalk still offer it. `ResultsFragment` in particular is called through a `factory` elsewhere.

The greyhound and horse racing view models use `with(ModelNameFilter) { ... }`. Here I'd rather import `ModelNameFilter.filterByNames` directly and write `sections.filterByNames(names)`, which reads more cleanly in a one-line getter. Tables still passes `FootballFragment.args`. The null-or-empty fallback stays exactly as it is. A test should pin down three cases. With no config, all five sections appear in declaration order. With an empty list, the result is the same. With names such as "news" or "league-tables", only the matching items come back. Whether that result follows the sections' order or the config's order depends on how the filter behaves, so I'll check that before writing the assertion.